Several service calls that callers use all the time (the current user, city zones, addresses, payment items, case creation, coupon use and promotion store search) hand back a bare SingleSource. Every caller has to wrap the result before it can map it, schedule it or block on it. Some callers also expect alternative names for login, user lookup, case submission, zone lookup, handler registration, cache reset and reading cached city zones, and the service interface lacks them. These calls should return a real Single, and those names should exist and delegate to the current behaviour, so callers build without boilerplate.

The service interface declares almost every request as returning SingleSource. That is the bare reactive interface, with no operators on it. The repository that backs these calls already builds full Single pipelines internally. ResponseTransformer.apply wraps the source, moves it to the io scheduler and pushes the code of any HttpException into the subject. It then returns a b_2 built on a ResponseTransformer in mode 2, so the Single type is thrown away only at the method signature. In CachedCardRepository.wrapSingle the code calls map directly on a SingleSource parameter. That cannot work, because SingleSource has no map, so it needs a Single.wrap first.

I want to narrow the return type to Single only on the methods that callers chain on: getUser, fetchCityZones, fetchPaymentItems, createCase, addAddress, updateAddress, removeAddress, useCoupon and searchPromoStores. Java allows covariant returns, so the repository can declare Single on its overrides. Its bodies already return the transformer's b_2, and b_2 is probably a Single subclass, given that it is built from a Single and a function. The other option is Single.wrap at each call site. The code already does that in places, and it spreads noise everywhere. Converting every method at once would force a change in every implementor for calls nobody chains on, so I am keeping this to the subset.

The missing names become default methods on the interface, so implementors need no change. fetchZones forwards to fetchCityZones. accountSingle, getUserData and getUserDetail all forward to getUser. registerHandler calls addListener and reset calls clearCache. login, submitCase and postDart wrap loginGalnoVik, createCaseResponse and deleteTempCase, which still return SingleSource. postDart forwarding to a method called deleteTempCase is a pairing that needs a look before I rely on it. getCachedCityZones blocks on getCityZones(), casts the result to BasicResponse and returns its data as a List. It must never run on the main thread. A null or non-BasicResponse result will throw, and I need to confirm what getCityZones actually emits.

Beyond this interface, every implementor of the narrowed methods has to return Single. CachedCardRepository is updated for getUser, createCase, fetchPaymentItems, fetchCityZones, addAddress and updateAddress. Its useCoupon, searchPromoStores and removeAddress still need checking. TaipeiCardServiceApi gains a static helper that forwards to the repository's wrapSingle. That helper casts its argument to CachedCardRepository, so it only works with that implementor. Test doubles or fakes of the service interface will also need their signatures updated.

Tests should pin down a few things. Each alias must return exactly what its target returns: getUserData, getUserDetail and accountSingle against getUser, and fetchZones against fetchCityZones. registerHandler should add a handler that then receives showError calls, and reset should reach clearCache. For the repository, an HttpException from a request should push its code into the subject, and a successful response should pass through mode 2 unchanged. wrapSingle should apply ResponseMapper to the value before it is handed on.